The generated-style serializer for IncidentPeople, like several sibling serializers, is cluttered with casts that add nothing. Return values from the nullable-serializer helper are wrapped in a further KSerializer cast, and values from nullable element decoding are cast before assignment. This noise makes the files harder to read and review, and it hides which conversions are real. I want these redundant casts cleaned out of the child serializer list and the decode paths. The files should read plainly, and serialization behaviour must stay exactly the same: element order, nullability and the seen-mask handling.

Right now childSerializers in IncidentPeopleSerializer builds an array of eleven entries. Every entry is a call to BuiltinSerializersKt.getNullable wrapped in an outer (KSerializer) cast, even though that call already yields a serializer. The entries whose argument is also cast to KSerializer are the five string fields, the later string field and the two lazy list serializers at indices 7 and 8. In the indexed decode loop, cases 7 and 8 cast the result of decodeNullableSerializableElement to List before assigning it to images and activities. None of these casts change the runtime result. They only add visual weight.

I'm dropping the outer cast on the getNullable entries that take a string serializer or a lazy serializer's value. Their inner (KSerializer) argument cast stays. I'm also dropping the (List) casts in cases 7 and 8. The three LocalDateTimeSerializer entries keep their outer cast for now. Their argument isn't cast to KSerializer first, so I'm not yet sure how the compiler types them, and I'd rather not touch them in the same pass. That still needs a look. Entry order and count stay exactly as they are, because the indices must match the descriptor. The seenMask bits 128 and 256 in cases 7 and 8 are untouched.

The same cleanup applies to other serializers: PoliticalOrganizationSerializer, ClassicPredictionSerializer, CommunityFeedPageSerializer and others. In each, I remove only the redundant casts and leave the required ones. One real risk is in the decode calls. The strategy argument is passed through a raw (DeserializationStrategy) cast, and that may affect what type the call returns. Without the (List) cast, the assignment to images and activities has to type-check, so I need to confirm the build still compiles cleanly with these fields.

A test should round-trip an IncidentPeople with every field populated and another with every field null. Both should deserialize to equal objects, with the lists at indices 7 and 8 intact. It should also check that childSerializers still returns eleven entries in the same order, each nullable.